The SDK's logging calls are hard to read and hard to filter. Informational messages go through `logger.onChoose` and failures through `logger.onReload`. Neither name says what severity the message carries. Someone reading the config update service, the request cache wrapper, the API response mapping or the authorising reducer cannot tell at a glance which lines are routine progress and which are errors. Each call should state its level plainly as info or error, and every message text and control flow should stay exactly as it is.

In `SdkConfigUpdateService`, `fetchAndSaveConfig` and `updateCacheDepsFlag` log progress ("Requesting configuration…", "Saving new configuration…", "Fetching cache-deps feature flag.", the `success` string) through `logger.onChoose`. They log the null-response case and the `Result2.Error` branch through `logger.onReload`. The mapping is consistent: `onChoose` marks normal flow and `onReload` marks failure. The same pattern holds in `RequestCacheWrapper`, the API result extensions and `AuthorisingScreenReducer`. Why the methods carry those names is unclear, but they read like callbacks, not log levels.

The fix is to switch every call site to `logger.info` and `logger.error`, following that existing split. I am not going to add a wrapper or alias, because it would leave the misleading names in place. I also want to avoid re-judging severities along the way. The "No cached data was found." message, for example, stays at info because it was an `onChoose` call. Message strings, including the `[SdkConfigurationUpdateService]:` prefix, stay the same so any existing log filtering still matches. The ordering in `fetchAndSaveConfig`, where the config is saved before the language is set, is untouched. So is the `isTracking()` read-back in the flag log.

The logger type itself probably has to expose `info` and `error`, or already does; that needs a look before I edit the call sites. Any fakes or mocks of the logger in tests need the same update. A quick search for leftover `onChoose`/`onReload` usages should come back empty. A useful test drives `fetchAndSaveConfig` with a null response and checks that `error` is called. It also drives `updateCacheDepsFlag` with success and error results and checks the info and error calls carry the unchanged text.